The class holding loaded interstitials uses vague field names. `interstitial` and `adManagerInterstitial` don't say which network they belong to, and the class name hides that it holds more than interstitials. The holder and its fields should be named after their networks, so every callback, fallback and test reads clearly and can reset state consistently.

Today AdManagerLoadCallback writes the loaded AdManagerInterstitialAd into InterstitialHolder.adManagerInterstitial on success. On failure it sets that field to null, because the GOOGLE-ADS branch of AdNotDisplayedFallback checks for null before showing. The same holder also carries AdMob, AppLovin, dialog and Facebook slots. So I'm renaming the class to AdHolder and this slot to googleAdsInterstitial, to match the "GOOGLE-ADS" network key. I'm keeping the behaviour as it is and only changing names, including the class doc comment here.

The rename has to land everywhere at once or the build breaks. That means InterstitialLoadCallback and FullScreenAdCallback, which move to admobInterstitial, and the fallback's branches (including maxInterstitial for APPLOVIN-M). Other references may still need a look. The test base should reset AdHolder.admobInterstitial and googleAdsInterstitial to null before each test. A test should confirm that a failed load leaves googleAdsInterstitial null, so the GOOGLE-ADS fallback shows nothing.